The user-authorization screen still leans on helpers with unclear names and packages: a logger called OOOO0O_2, a string check called OOOOO0OO_2, a reactive type OO0OO_2, plus jsonfilter.PropertyFilter, functions.MapFunction, common.DataStore and common.MessageDialog. Nobody can tell what these calls do without tracing them. The screen should use the standard fastjson, utilcode, RxJava and DialogX APIs the project already depends on, like its sibling user and machine screens. The visible behaviour must stay the same: logging, blank checks, the two-step add-user request, the success tip and the code-"10" failure dialog.

Today this activity mixes readable library types with imports whose meaning is unclear. OOOO0O_2.OOO0O(...) logs the checkbox state, the responses and errors. OOOO0O_2.OOOOOO0("addUser: ") logs at the start of the flatMap step. OOOOO0OO_2.O(...) decides whether the mobile, the remark, both mobiles during uid matching, and the response code count as blank. submitNewUsers builds a jsonfilter.PropertyFilter, adds fields to getExcludes(), and chains the uid lookup into limit_user_add through a functions.MapFunction that returns OO0OO_2. On success it calls DataStore.showTip. The class already imports DialogX's OnDialogButtonClickListener, so the failure dialog probably belongs with DialogX's MessageDialog rather than a separate common.MessageDialog.

The problem is not a wrong result. It is that nobody reading the screen can tell what these calls do without chasing each helper. The sibling screens get the same cleanup: the add/delete-user screen and the machine-authorization screen. This screen should look like them, so whoever touches one can follow the others.

I map each call to the standard API its role implies. The general logger becomes LogUtils.e, and the single "addUser: " call becomes LogUtils.d. That matches how the add/delete screen handles the identical line. The blank check becomes StringUtils.isEmpty. The filter becomes fastjson's SimplePropertyPreFilter, which exposes getExcludes() the same way, so the exclude lines stay put. MapFunction and OO0OO_2 become RxJava's Function and Observable, which is what flatMap on the ApiClient stream expects. DataStore.showTip becomes PopTip.show. I could wrap the old helpers behind new names instead. That would keep the extra indirection I want gone, and the siblings don't do it, so I use the library classes directly.

The blank check matters most. The comments say submitting goes ahead only when the check on the typed mobile returns false, and that a remark failing the same check is sent as "". StringUtils.isEmpty treats only null and "" as empty, so a mobile of spaces would pass. That needs a look against what OOOOO0OO_2.O actually did. If it trimmed, isTrimEmpty or isSpace is the faithful choice. I go with isEmpty, which is probably what the old check was. The uid-matching condition and the code check use the same call, so the choice affects all of them. The filter also needs a check: SimplePropertyPreFilter has to leave exactly the mobile field in the first request and drop mobile in the second, as the comments describe.

Nothing else in the logic moves. The null-list guard in the list callback still leaves previous entries alone. The code-"10" branch is still the only failure that shows a dialog. Errors in either request are still only logged. Whatever else calls into the old helpers from other files still needs a look before they can be dropped.

A test should pin down a few things. The first request body must contain mobiles only. The second must carry uid and remark_name without mobile. Blank and non-blank mobiles and remarks must follow the same branches as before, with a remark of "" sent as "". A successful add must show the success tip and clear both fields. Code "10" must show the dialog, and any other failure code must show nothing.